When an SDK call fails (no transport or no answer, an unreadable response packet, or a non-zero status from the SDK), callers get only a code and a message. Callers that pass errors on as exceptions, especially Rx ones, have nothing that says what went wrong. Every such failure should also carry an exception naming the command, the code and the message, so these errors can be traced.

Today, in SdkSender, the three early failure paths each build an ErrorResult from a code and a message only: ERROR_NO_RESPONSE with "no sdk transport" or "no response", ERROR_PARSE with "bad response packet", or the packet's status with response.message. Only the last path, where the payload fails to decode, uses the ErrorResult constructor that takes an exception. An Rx caller that turns an ErrorResult into an error signal probably ends up with no exception, or one that says nothing, for the first three. The log line has the command and contextId, but the result does not.

I'll route all three through one private static helper that takes the command, code and message. It uses the fuller ErrorResult constructor, passes null for the second argument and the message for both message slots, and attaches a new Exception whose text is "<command> failed: <code> <message>". I'm not building the exception at each call site, because that would repeat the format three times. The payload-decode path keeps its real exception. A null response.message simply prints as "null" in the text. A test should check, for a non-zero status, that the code and message are kept and that the exception text names the command, the code and the message. It should check the same for the no-transport case with ERROR_NO_RESPONSE.